The composable functions in the dictionary-entry code take their composer as a parameter of type `kD`. That name says nothing. The same opaque type appears in the conversion settings, the transliteration text field, the clickable result and other UI files. Anyone reading these functions has to guess what `kD` is, even though it is plainly the composer every restart group and remembered value goes through. The composer type should be referred to as `Composer` everywhere it is used, including parameters, locals, casts and the companion accessor. Behaviour must not change. Readability matters because this code is already dense with bit-mask bookkeeping.

In the dictionary file, every composable function takes its composer as `kD`. That covers renderDictEntry, renderPartOfSpeech, renderNestedSenses, renderSenses and renderWordAndSenses, plus their restart and "Changed" helpers. Each one then calls `composer.s(...)` with a group key and holds the result in a local that is also typed `kD`. The anonymous Uj0 and Sj0 content lambdas declare `kD innerComposer` and cast `(kD) o1` or `(kD) o` in their generic `i` or `q` bridges. The restart lambdas passed to `pI1.a` cast `(kD) scopeComposer`. The remember pattern compares the cached slot value against `kD.a_4.a()`. The type is clearly the Compose composer, but its name hides that.

The need here is readability only. The other files changing alongside this one make the same switch to `Composer`, and that includes `Composer.a_4` and the nested `Composer.a` companion type in the text-field file. So the type itself goes by `Composer` across the project, and this file has to follow or it stops compiling. I am renaming at the type level and not wrapping or aliasing it. Java has no type aliases. A subclass or wrapper would break the casts in the restart lambdas and the identity comparison against the empty sentinel.

The edits are purely mechanical. Parameter types change in every public signature, and so do the locals from `composer.s(...)` and `El2.a(...)`, the casts in the `i`/`q` bridges and restart lambdas, and the `kD.a_4.a()` sentinel reference in the remember block for the shown flag. None of the method calls on the composer change. That includes `s`, `g`, `L`, `J`, `v`, `D`, `z` and `U`, and the group keys such as -276335962 and -2105620118 stay the same too. The dirty-flag arithmetic and the `vx1.a(changed | 1)` forcing in the Changed helpers are also left alone.

I need to take care with the edge cases. A stray `kD` left in a cast inside a lambda would still compile only if the old name still resolved. So I should make sure no reference to `kD` remains in this file, and probably search the rest of the project too, since other files not in front of me may still use it. The companion access `a_4` has to keep pointing at the same static member, or the remember check would always miss. Then the shown flag would be re-created as FALSE on every recomposition and lose its state. Line lengths grow slightly. renderWordAndSenses now has a longer signature line, and that is fine.

Public signatures change, so every caller of renderDictEntry, renderSenses and the rest needs its argument type to line up. In practice callers already pass the same object, so only declarations change. Callers elsewhere that still spell `kD` still need a look. The ConversionSettings, TransliterationTextField and ClickableResult files are being updated in the same sweep.

For testing there is nothing new to pin down behaviourally. The project must compile cleanly. A composition test of the dictionary entry should show the same output before and after. It should show that the dropdown-shown flag keeps its value across recompositions when no caller-supplied R11 is given, which confirms the sentinel comparison still resolves to the same companion. A grep for the old type name should return nothing in the touched files.